In the wallpaper's surface-normal code, the two backward differences of the height function are stored in variables named x1 and x2. These names read like coordinates, not height changes along x and y, which makes the normal math confusing. They should be renamed clearly, with no change in behaviour.

Right now the mesh loop samples func at (x,y), at (x-dx,y) and at (x,y-dy), and subtracts to get two backward differences. It stores them as x1 and x2, then divides them by dx and dy to get nx and ny, with nz set to 1.0f before normalising. The comment already says the normal is (dz/dx, dz/dy, 1). The names x1 and x2 hide that these are changes in z, and x2 in particular is the difference along y. That makes the derivative step easy to misread next to the real x and y coordinates.

I am renaming them dzx and dzy so each name says which axis the change in height is measured along. The only other uses are the nx and ny assignments, so those change too. The arithmetic stays exactly the same, so the resulting normals and the lighting should not change, and no test needs updating.